The live view for this camera gets the microphone and record controls wrong. When the camera reports a mic change, the app flips its own mic state instead of taking the reported one. It also sends a sound-record command back to the camera, so the icon and the device can drift apart. The record button shows "start" while recording and "stop" while idle. The no-card warnings pair the start label with the stop icon. The flash animation is gated on the wrong config flag. The dialog helper calls also need to use the helpers' current method names so the screen builds.

Right now `toggleMic()` does three things. It sets the mic icons from `micOff`, sends `setSoundRecord` with "OFF" or "ON", and then inverts `micOff`. The user tap path (`cv_live_mic_v` / `ll_live_mic_h`) is meant to work that way. But handler cases 5 and 6 also call it. Those cases fire when the camera itself reports SOUNDRECORD_ON or SOUNDRECORD_OFF. So every notice from the camera pushes a command straight back to it. And because the local state is flipped rather than set, a repeated or missed notice leaves the icons showing the opposite of the device. The old comment even admits that both events just toggle.

My fix is to let `toggleMic` take a flag that says whether to talk to the camera. The tap path passes true and behaves as it does today. In the handler I first force `micOff` to a known value and then call with false. Case 5 sets it to false, so the icons show mic on. Case 6 sets it to true, so they show off. The method still inverts `micOff` at the end, which leaves it ready so the next user tap sends the opposite of what was just reported. I prefer this over a separate "apply reported state" method because the icon logic lives in one place. Also, the meaning of `micOff` before and after the call is a bit backwards, and copying that logic would make it easy to get wrong a second time. The doc comment on `toggleMic` should spell out what the false case means.

The record button is inverted in `updateRecordState`. With `isRecording` true it currently sets `live_video_start` and `domestic_live_start_video`. I swap both ternaries so recording shows stop and idle shows start. Two of the SD-card status branches in the card-state switch (the ones that hide or show `ijk_img_sd` and raise `live_no_tf`) set the start text but the stop drawable. Those branches should use `domestic_live_start_video` so the label and icon agree.

The flash GIF after playback starts is gated on `AppConfig.motionDetected && (AppConfig.flashEnabled || showGif)`. The gate should read `AppConfig.audioEnabled` in place of `flashEnabled`. I should check where `audioEnabled` is set, so I'm sure it is probably the flag the rest of the app maintains for this. The `showGif` path and the motion check stay as they are.

Alongside this, the dialog helpers are called by their current names. `TipDialog.z()` becomes `TipDialog.dismiss()`, and `TipDialog.F(...)` becomes `TipDialog.show(...)`. `SYSDiaLogUtils.e(...)` becomes `showProgressDialog(...)`, and `SYSDiaLogUtils.b()` becomes `dismissProgress()`. This touches every handleValue/handleError callback and the static handler. Sibling screens such as the Hi live and playback activities and the BLE connect binders move to the same names at the same time. So I should search the project for any remaining calls to the old names before building.

For tests, I want to pin down these cases:
- A mic-on report from the camera shows the on icons, and a mic-off report shows the off icons.
- Two identical reports in a row leave the icons unchanged.
- Neither report issues a `setSoundRecord` call.
- After a reported-on state, a user tap sends "OFF". After a reported-off state, a tap sends "ON".
- `updateRecordState(true)` yields the stop text and icon, and `false` yields start.
- The no-card branches show the start icon.
- The flash GIF loads when `motionDetected` and `audioEnabled` are true and `showGif` is false.